On the cargo screen, the remove buttons for origin, destination and charger counts are meant to stop at 1. The guard only blocks the exact value 1, so a count that is somehow below 1 can keep dropping. The lower limit should hold whatever the current value is.

Right now the remove handlers for origin, destination and charger each decrement unless the value is exactly 1. That holds only while the value starts in range and moves one step at a time. If a count ever arrives at 0 or below, the equality check never blocks, and each tap pushes it further negative. That could happen through initial state, restored state or some other assignment, which I still need to check. The add handlers stop at exactly 5 with the same equality style.

The fix is to make each decrement guard a lower-bound check, greater than 1, so any value at or below 1 refuses to go down. I could also clamp with coerceAtLeast, but a plain comparison keeps the handlers readable. I'm leaving the increment guards alone for now. A test should set each count to 1, and separately to 0, tap remove, and assert the value does not drop.